The autogiro deposit test picks the customer's mandate by assuming the overview holds exactly one. If the test backend returns several autogiro mandates, the test fails before the deposit flow even begins. It should instead choose the customer's active mandate, so that extra mandates in the data do not break it.

In AutogiroDepositTest the flow's mandate is set by hand, because the mandate list (job E4) is not yet part of the deposit flow. The test takes autogiroMandates from the overview repository, converts it with toViewDataList, and calls single() on the result. That throws as soon as the backend's customer has more than one mandate, for example an inactive one next to the one in use. So the test breaks on a change in the test data that has nothing to do with deposits.

I want to pick the mandate the deposit should use: the first one whose status is AutogiroMandateViewData.Status.Active. I could pick by index, but that would depend on the backend's ordering. Filtering on status states what a real selection would do. This needs an import of AutogiroMandateViewData. If no mandate is active, first throws, which is right, because the deposit cannot go ahead. Nothing else has to change.